The home screen checks whether a theme is present in a different way from the rest of the launcher. The embedded orbit hub should only appear when the arc reactor is enabled and a theme is actually active with that hub asset. Without this, theme handling stays inconsistent across screens.

Right now HomeFragment creates the themed hub ImageView, tagged THEME_EMBEDDED_HUB_TAP, under three conditions: isArcReactorEnabled is on, ThemeManager.getInstance(context).hasTheme() is true, and hasAsset("orbit_hub_embedded.json") is true. Elsewhere the ThemeManager API is moving to a single check. The drawer receiver, HomeFragment2's weather icon and socket code, and others are switching to getInstance(...).isThemeActive(). hasTheme is probably being dropped or narrowed as part of that. If this call site stays as it is, it either won't compile or will treat "a theme exists" differently from "a theme is active", for example while a preview is running or a theme is turned off.

The fix is to swap hasTheme() for isThemeActive() and keep the arc reactor check, the hasAsset check, and the sizing logic unchanged. I should still search HomeFragment for any other hasTheme or old-style ThemeManager calls. A test should pin down that the hub is left out when no theme is active, even if the asset file exists, and that it appears when a theme is active and the asset is present.